In the note-editing activity, the field that holds the markdown editor view is called `editorHelper`, but it is the editor itself, not a helper. It sits next to `editorUiHelper` and `fontSpinnerHelper`, which really are helpers, so readers keep confusing them and misreading calls like `editorHelper.getEditText()` or `editorHelper.saveState(...)`. Please give the field a name that says plainly that it is the editor, including in the comments that mention it. Nothing about how the editor behaves, saves or restores should change. This is a readability cleanup only.

The activity keeps a private field of type `me.calbevel.easymark.editor2.EditorView`, created in `setupViews` through `EditorViewFactory.createEditor` after ButterKnife has bound `mEditorLayout`. The activity uses it everywhere. It restores state in the saved-instance branch, passes it to `SnippetUtils.addSnippetBar`, sets text style and the scroll listener, binds it to `FastScrollController`, reads its markdown text and links in `onSaveInstanceState`, calls it from the keyboard handler, `onDestroy`, `setFontSize`, the drawer item handler, `refreshView` and the tag dialog callback, and returns it from `getDocument`.

The trouble is only the name. `editorHelper` suggests a helper object like `editorUiHelper`, which is an `EditViewHelper`, and `fontSpinnerHelper`. The real editor view ends up looking like the third helper among them. Code such as `editorUiHelper.scrollToCursor(mToolbar, editorHelper.getEditText(), editorHelper.getScrollView(), ...)` is hard to read because both arguments seem to come from "helpers". `getDocument()` already returns this object as the editor, so naming the field `editor` matches how the rest of the activity treats it.

I'm choosing a plain rename of the field to `editor` over the other options. One would be renaming `editorUiHelper` instead. Another would be going through `getDocument()` internally. The first leaves the misleading name in place. The second adds indirection for no gain. A type-based name such as `editorView` would also work, but `editor` is shorter and reads well at every call site. I'll also update the comment in the restore branch that says the editor restores from the bundle that `editorHelper.saveState` filled, so it refers to `editor.saveState`. Leaving stale names in comments would undo part of the point.

The field is private, so nothing outside this class can reference it by name. Before renaming I still want to check two things. No method in the file should declare a local variable or parameter called `editor` that would shadow the field and silently change which object a call reaches. `BaseMvpActivity` probably doesn't declare an accessible field with that name, but that still needs a look. I also need to cover every use in the file, including the cast in `onSaveInstanceState` where `getLinks()` is cast to `ArrayList<String>`, and the inner callback class that calls `setTags`. Since the field is used from that inner class, a missed reference would fail to compile rather than misbehave, which is a useful check.

Behaviour must stay exactly as it is. The calls, their order and their arguments are all unchanged. That includes the sequence in `onSaveInstanceState`, where the bundle returned by `saveState` replaces `outState` before `super.onSaveInstanceState` receives it, and the restore order in which the presenter restores before the editor. Some of the existing calls deserve their own review later, such as what runs in `onDestroy` and in the keyboard-open branch. Changing them would mix a behavioural change into a naming cleanup, so they stay untouched here.

Because this is a rename, the main check is that the project compiles. I'll also search the file for any leftover `editorHelper`, in code and comments. Beyond that, any existing tests around the edit screen should still pass. The behaviour most worth pinning down is a save-and-restore round trip across a configuration change, since that path touches the field the most. The title and tags written to the bundle should come back, and the editor's own restored state should match what it saved.